The MD5 helper's name, encryptionMD5, suggests the code encrypts something, but it only returns a lowercase hex digest that serves as a cache file name. The name should say what the helper returns, so that readers of the cover and avatar cache code are not misled.

In MusicView the cached music cover is keyed by MD5Utils.encryptionMD5 of "cache_music_img". It is read back through BitmapCache.get to set R.id.music_icon, and it is written as a PNG file in CropConstants.CACHE_DIR. The helper's doc says it returns 32 lowercase hex characters, and an empty string if MD5 is unavailable. Hashing is not encryption, so the name misdescribes the method. I am renaming it to md5Hex, which names the output format. This is a pure rename: the method body and the digest it produces stay the same, so file names that are already on disk still match.

Renaming means updating every caller together. Besides the two spots in MusicView, the callers are RSSDataService, BaseFragment, LoginFragment and ListenerKindsTest. The read and write sides of each cache must keep calling the same function, or the cache lookups would miss. I'll grep for any remaining encryptionMD5 references. The existing test that decodes the saved cover already pins that the write path saves the cover under the file name the test computes itself.